The checkout repository's PIN-permission error handler still imports `BaseModel` and `ApiException` from `project_common`. Those types now live in `module_common`. The handler also calls the network check, the logger, the fallback-xid helper and several Retrofit response accessors under names that are unclear and no longer match the libraries we build against. The handler needs to compile against the current common module and logging API and read clearly. Its behaviour must not change: the offline short-circuit, the 401 token handling, the error-body capture and the three logging phases all work as before.

Today `checkPinPermissionErrorHandler` works like this. If the device is offline, it logs phase 0 and throws an `HttpException` built from a -1 response inside the try, so the offline case falls into the same catch as a real failure. In the catch it handles 401s. While a PIN login is in progress, it logs and ignores the 401. Otherwise, during the login flow, it compares the request's Authorization token with `AuthManager.accessToken()` and clears the token only when they match. Outside the login flow it clears the token outright. It then reads the `x-tid` header and up to 8192 bytes of the error body, builds an error response through `ApiException`, logs phase 1, and returns. If no exception happens, any response whose code is not 0 is logged as phase 2 and returned unchanged.

The logic is fine. The references are the problem. `BaseModel` and `ApiException` are imported from their old package. The code calls `NetworkUtils.g()`, builds the fake response with `w_2.c`, and reads the response through `i()`, `f()` and `e()`. Those names are unclear and don't line up with the Retrofit and utilcode APIs we compile against. The logger call also uses `log(..., upload = true)` and `DefaultXid.create()`. The logging library we build against provides `writeLog` with a `force` flag and `DefaultXid.get()`. So I'll move the two imports to `module_common` and leave `AuthManager` in `project_common`, because it hasn't moved. Then I'll map each call to its readable equivalent: `isConnected()`, `Response.error`, `raw()`, `headers()` and `errorBody()`.

I'm keeping this a one-for-one rename and not pulling the shared 401 and body-capture logic into a common helper, even though several repository files repeat it almost exactly. The ghl device-list handler and the bar-tab calls need the same migration. Keeping every file structurally identical to its current form makes review a matter of checking renames, not re-verifying the token and logging rules. The relocated `ApiException.toResponse` seems to need an explicit type argument, probably because inference no longer reaches it from the return type. I'll write `toResponse<Any>()` so it matches the `BaseModel<Any>` return type.

The edge cases must keep behaving the same way. When the body length is unknown, `contentLength()` is -1 and the read asks for 8192 bytes. A short body reads only its own length. With no error body, the `use` block never runs and `httpErrMsg` stays null. With no Authorization header, `reqToken` is null and matches only a null current token. The fallback xid must still fill in when `x-tid` is absent or `response.xid` is null. One thing still needs a look: whether `Response.error` accepts a -1 code and a null body. If it throws, the `Throwable` catch still absorbs it, but the exception that reaches `ApiException.fromThrowable` would then not be an `HttpException`.

Beyond this file, the sibling handlers in checkout and bar_tab get the same treatment. The bar-tab files also need their `DefaultXid` import corrected to `Defaults.DefaultXid`. They also switch from `request()` to the `request` property and from `body()` to `errorBody()` when capturing the error text. Other repository files using the same pattern probably need the same edits so the module builds as a whole.

Tests should pin down the following. Offline, the handler returns an error model without calling the API and logs both phase 0 and phase 1 with `force`. A 401 carrying a stale token during the grace window does not clear the token, and one carrying the current token does. A 401 during PIN login is only logged. Error-body capture stops at 8192 bytes for large or unknown-length bodies and returns short bodies whole. `x-tid` is used when present, with the fallback otherwise. A successful call with a nonzero code is logged as phase 2 and returned unchanged.